The merchant-entry screen's verification-code request and application submission still send the old set of fields: mobile/scene/token for the code, and a payout-style form (username, device id, Alipay account, bank details) for the submit. The merchant application now asks for identity and business details instead: ID card and photos, address, category, images, business type and login credentials. Both calls need to carry those fields so applications go through with the right data.

Right now the presenter's getCode takes mobile, scene and token and passes them to MineModel.merchantEntryCode. submit takes name, username, mobile, password, repassword, captcha, code, device_id and the Alipay and bank fields, and hands them to merchantEntrySubmit in that order. The contract interface has also drifted. Its getCode is declared with phone, type and area, and its submit with map, phone, shopName, harvest fields and so on. The presenter only overrides these by arity and type, so the names say nothing useful. I'm bringing the contract and presenter onto one field list. getCode becomes mobile, code and imgId, which presumably means an image captcha plus its id. submit becomes name, mobile, captcha, idCard, idFace, idCon, address, category, imgs, busType, username, password, confirmPassword.

Success handling stays as it is: a fixed message for the code, and mView.submitSuccess() for submit. The main risk is order. All thirteen submit parameters are Strings, as the contract's own comment warns, so a swap still compiles. That means the MineModel methods must take the same order, and every view calling getCode or submit needs updating too; that still needs a look. A test should stub MineModel and check that each argument reaches merchantEntrySubmit and merchantEntryCode in its named slot, for example by passing distinct values.